The message list screen in HbMassageLvActivity uses local names that make it hard to read. The request method takes a flag called LoadOrRefresh, which looks like a type name and does not match the `type` used for the same refresh/load-more flag in other screens. The list adapter binds the content text to a view held in a variable named tv_t, although the view's id is tv_telte. These names should be clear and consistent with the rest of the app, so that maintainers can follow the refresh and paging logic. Behaviour must stay exactly the same.

sellerAdd takes an int whose value 0 means a refresh and 1 means a load-more. On success with 0, it adds the results through recycleAdapter.addAll and calls refreshComplete(10). On a non-"0" code, and also in onError, a value of 1 decrements mCurrentCounter so that the failed page can be requested again. The parameter is called LoadOrRefresh. In Java style an upper-case name reads like a class, and "LoadOrRefresh" does not say which value means which. MassageFrament already uses `type` for the same flag, with `if (type == 1) mCurrentCounter--`, so I rename the parameter here to `type` to match it. I keep the "//刷新" comment on the 0 branch, because it still documents the value's meaning.

I also considered introducing named constants or a boolean in place of the int. That would change the call sites, including the sellerAdd(0) call, and it would break the match with the sibling screens. A plain rename is the smaller step and carries no risk. In the adapter's bind method, the content TextView is fetched by R.id.tv_telte but stored in a variable named tv_t. Every other view there is named after its id: tv_username, tv_time, tv_huidu, tv_username2 and tv_userphone. So I rename it to tv_telte and update its single use, the setText of getContent().

Both names are local, one a method parameter and one a variable inside the bind method, so no other file is affected. I have to catch every use of the parameter: the success branch, the error-code branch and the onError override inside the anonymous Response. A missed use would not compile, so the compiler covers that. There is no behaviour to test beyond it. A quick manual check should confirm that pull-to-refresh still fills the list, that a failed load-more still decrements mCurrentCounter, and that the content text still appears in each row.